The codec that carries connection state from the VPN service to the app still speaks an older, app-side model: its own status classes, and traffic statistics on the connected state. The service now publishes a single sealed ConnectionState (Disconnected, Connecting, Connected, Recovering, Offline, Failed), and the notification and tile are moving to it, so the codec no longer matches what the service actually produces. The codec should encode and decode the service's ConnectionState directly. For a connected state it should carry the public IP address and its location, not counters. The existing JSON kinds must keep decoding.

Right now encodeConnectionState and decodeConnectionState map between ConnectionStateDto and a family of status types: ConnectionStatus, OfflineStatus, DisconnectedStatus, ConnectingStatus with a ConnectingStage, ConnectedStatus carrying ConnectionStats and TrafficCounters, ReconnectingStatus and FailedStatus. The connected branch fills the DTO's publicIp slot with a StatsDto made of summary, byte counts, rates, latency and loss. None of that matches the service's model. Its Connected has entry, exit, since, a ProbeResult, and probing and exitChanging flags, and the address it exposes is an IpLookupResult reached through publicIp. The codec is supposed to carry that state to the app, so it has to be written against that type.

I'll make ConnectionState the one model on both ends rather than keep the old status classes and add a translation layer between them. A second mapping would just be another place for the two models to drift apart. The service classes now expose @JvmField fields, so this Java codec can read connecting.selection, connecting.phase, connected.since, connected.probing, connected.exitChanging, reconnecting.selection, failed.reason and failed.holdsTunnel directly, and call getPublicIp() for the address. The serializer types become kotlinx's DeserializationStrategy for decodeOrNull and SerializationStrategy for the encoders. The snapshot also has to be read under its current field names: sequence, details and counter, with alwaysOn and lockdown on the conditions.

For the address, the DTO slot turns into an IpResponseDto. I'll add a pair of helpers. toIpResponse writes the ip plus an information object keyed like the backend's IP answer: city, country, country_code and isp only when non-null, and latitude and longitude always. fromIpResponse reads that back. Missing strings stay null and coordinates default to 0. If either coordinate fails to parse, both reset to 0 so I never keep half a location. The constant 7 passed to the IpResponseDto constructor is unclear to me, and I need to confirm it against that class. On decode I wrap the result in a ProbeResult with an empty first field, because only the address survives the trip.

Several edge cases follow from this. Recovering.since is now nullable, which fits the decode path: a reconnecting state without a time still decodes, while connected without a time is rejected. Connecting still looks up its phase by enum name and yields null when no name matches. ConnectPhase names therefore have to equal whatever was written under the old ConnectingStage names, or stored states stop reading, and that needs a check. Failed still decodes from the DTO's blocking flag into holdsTunnel. The kind strings ("offline", "connecting", "reconnecting" and so on) and the DTO bitmask arguments stay as they are.

There are knock-on changes elsewhere. DvpnService moves from VpnEvent subclasses to ConnectionState. The config parser's JSON element casts move to kotlinx's JsonElement. The app's TunnelConnection, which reads this state back, probably needs to follow too, and I still need to look at it. Whatever consumed ConnectionStats from the connected state will now see an address instead, so those callers need a look as well.

Tests should round-trip every state through encode and decode. Connected needs to be covered with and without an exit, and with and without a public address, where absence must decode as a null probe and not an empty address. Connecting with an unknown phase name must decode to null. A reconnecting state without a time must decode with a null since. An information object with a non-numeric latitude must give 0 for both coordinates. I also want a test that the numeric latitude and longitude written by toIpResponse come back intact through JsonDecoder.asString, since they are written as numbers and read as strings.